The chat DAO implementation has fallen out of step with the interface that the rest of the app codes against. Callers such as BaseRequest now reach the DAO through differently named operations: delete by room and container, update a talk, insert and return the id, and read a single int or the first long. The implementation also lacks several room-scoped reads: chats in an index window with an optional sender filter, all message indexes for given senders, a closed range of chats, and per-room id/index records. It also cannot run a caller-built UPDATE or DELETE. Until the implementation matches, the data layer cannot be wired up.

Right now TalkDao_Impl declares that it implements TalkDao. Its raw-query readers map cursors by hand. For example, getIdIdxMetas reads three nullable columns into TalkIdIdxMeta objects. The caller side is moving to a contract named BubbleTalk4 with renamed operations, and the id/idx/meta row type is now ChatIndexRow. So the class has to switch its declared interface, and getIdIdxMetas has to build the new row type. The column handling stays the same: the two longs and the string are each null when the column is missing or null.

The rest of the work is filling the gaps in that contract. Each new read is scoped by roomidx and container and sometimes narrowed by a list of senders. A sender list has variable length, so a fixed annotated query does not fit well. Instead I build SQL strings with SimpleSQLiteQuery and pass them to the raw-query readers the class already uses, getTalks, getIds and getTalkIds. That keeps all cursor-to-entity mapping in one place and avoids another copy of the long column-index code. queryRecords is just getTalkIds ordered by idx, with each result turned into a ChatRecord from its _id and idx.

The main risk with hand-built SQL is placeholders and bound values drifting out of order. To guard against that, I use two small private helpers that append their arguments to the shared list at the same moment they return their clause. roomWhere always adds the room and container. senderWhere adds one "?" per sender and returns an empty string when the list is null or empty, so no sender filter is applied in that case. Order matters most in queryChats. Its window bounds come right after the room clause, then the senders, and the LIMIT value goes last because its "?" is at the very end of the SQL.

Some boundaries need care. queryChats uses strict bounds (idx > ? AND idx < ?) and orders by idx descending. queryRange uses inclusive bounds and orders ascending. querySenderIdxs adds a ckey condition only when that argument is non-null. The container is bound as an int, while querySenderIdxs returns bare idx values through getIds.

executeUpdate runs a caller-supplied UPDATE or DELETE. I compile the SQL against the writable database, bind the query's values, and run executeUpdateDelete inside a transaction. I follow what I believe the existing write methods in this class do: call __db.read(), begin with AudioAttributesCompatParcelizer, mark the transaction successful, and then end it either directly or through the write_4 closer when one is present. These helper names are unclear, so I should check them against a neighbouring write method before relying on them. Closing the compiled statement can declare IOException. I swallow that, because closing only releases the statement and the update has already been committed by then.

Outside this class, the BubbleTalk4 interface has to declare every one of these methods, along with the ChatRecord and ChatIndexRow types. The callers in BaseRequest move to the renamed operations, and other users of the old interface probably need the same update. Tests should check five things. First, queryChats with senders binds values in the right order, so the LIMIT lands in the last placeholder and the results come back newest first. Second, a null or empty sender list returns every chat in the room and container. Third, the bounds are exclusive in queryChats and inclusive in queryRange. Fourth, querySenderIdxs behaves correctly with and without a ckey. Fifth, an update run through executeUpdate is persisted and visible to a later read.